The track model's field and method names say nothing about what they hold. The add-on entries behind a track sit in `links` as `RefEntry` objects, with `key`, `value`, `label` and `product`. Artists sit in `parts` and are joined by `joinParts()`. Code that reads these, such as the choice screen that lists a track's add-ons, is hard to follow and easy to get wrong. The model should use domain names: add-ons, content type, content, add-on id, type, artists. Behaviour should stay exactly as it is.

`loadTracks` walks the shown item's `links` vector and takes at most ten entries, mapped to menu ids from 0x1811. It casts each entry to `RefEntry` and skips it unless `Ref.isValid(entry.product)`. When `key` is "application/x-url", it disables the track and puts `value` into `artist`. Otherwise it enables the track and puts `label` into `url`. The screen header is built from `joinParts()` and `getDisplayName()`. Those names hide the meaning. `product` is really the add-on type, `key` the content type, `value` the content and `label` the add-on id. The rename across ContentItem, Artist, the add-on class, Product, Link, Credit and the serialisation code makes that explicit. This screen then has to follow: it iterates `addOns`, casts to `AddOn`, and reads `type`, `contentType`, `content` and `addOnId`.

I keep this a pure rename, with no logic change. The ten-item cap, the case-insensitive content-type check and the enabled/disabled split all stay the same. The `links` name is tricky. It now means the vector of `Link` objects, which used to be `extras`, so any leftover use of `links` would compile but silently read the wrong data. I need to check every caller carefully, probably including the other screens and the parser. The parser test should pin down each renamed field. In particular, the second add-on keeps "L1" as its id, "application/x-url" as its content type and "http://h/w" as its content, with the "Web" type label.